Two tests in SettingsScreensTest carry the same vehicle-choice steps word for word. The first checks that an OTP authenticates and the chosen vehicle is uploaded. The second does the same across activity recreation. Each one waits for the vehicle selection dialog's confirm button to show, picks the second row, confirms, waits for the backend to hold the configuration for the CCU id and for the dialog to close, and checks that the vehicle id is "v-2". Keeping two copies in step is error-prone. I want one shared version of these steps, with the tests checking exactly what they check today.

Right now theOtpAuthenticatesAndTheChosenVehicleIsUploaded and the recreation test each spell out the vehicle-choice flow in full. First they await until the fragment tagged "vehicle_selection_fragment" has a visible vehicle_selection_confirm view. Then they take that dialog's view, click row 1 of vehicle_selection_list and click confirm. Next they read ccuId from settings().rxContiPressureCheck. They await both backend.configurations[ccuId] and the dialog's removal, and finally assert that the uploaded vehicleId is "v-2". The recreation test also runs the first await on its own before it calls controller.recreate(). It then repeats the await and the whole flow on the recreated activity, which it holds as turned.

I'll pull these steps out into private extension functions on SettingsActivity. One function only waits for the vehicle choice to be ready. The recreation test needs that wait by itself, since it has to know the dialog is up before it rotates. The other function waits, picks the second vehicle, confirms, waits for the upload and the dialog to close, asserts "v-2", and returns the ccuId. Making them extensions means each body reads supportFragmentManager, dialog and settings() from whatever activity it is called on. That fits the recreation test, where the activity changes. There it has to be called on controller.get() after the recreate, not on a stale reference. I'm dropping the turned local, so controller.get() is read fresh at that point.

The other choice would be a single helper that takes the activity as a parameter, or one that only clicks and leaves the asserts to each caller. The assert on "v-2" belongs with the choice of row 1, though. Both tests want it, and keeping it inside the helper stops a caller from picking row 1 and then checking the wrong vehicle. Returning ccuId is still needed, because the first test compares it with the bs_ccu_id_value row afterwards. The second test can ignore the returned value.

Nothing changes in the order of events. The helper still waits for the confirm button to be visible before it clicks, so the first test keeps its wait. In the recreation test the wait still happens once after the recreate. The helper's own wait is that wait, and it runs on the recreated activity. Before the recreate the test calls only the wait, as it does today, so the dialog is known to be up before the activity is torn down.

The second test still asserts the live vehicle pref afterwards through module.getLiveVehiclePref. I need to make sure the helper's imports and resources (View, RecyclerView, DialogFragment, clickRow, await) are already available in the test class. They should be, since the inline code already uses them.

The tests should pin down the same things as before. The second vehicle's id reaches the backend under the CCU id the settings hold. The selection dialog goes away once the upload is done. In the first test, the backend settings rows show the OTP, CVID, plate and CCU id. In the second, the choice survives recreation and the live pref stays on. The ConnectionMonitorTest tidy-up follows the same pattern for its shared attach-and-subscribe setup.